On the list-match options screen, the second page swaps the two lists before manual picking: list 1 becomes list 2 and the other way round. This works the first time. But if the user taps "pick manually" a second time on the same screen, for example after coming back from the pick screen, the list names no longer match the lists. The swap seems to apply again to names that were already swapped. Every pick from that page should send the swapped names and lists, built from what was entered, no matter how many times the user picks.

checkMatchByOption reads the current ViewPager item. On page 1 it swaps which list and which name go first before it starts ManualPickActivity. The lists are probably rebuilt from the intent extras on every click, but list1Name and list2Name are fields that are set once and then swapped in place. So the first click sends "Teams"/"Players" with the lists swapped, while a second click on the same activity swaps the names back to "Players"/"Teams" and pairs them with swapped lists. The names and the lists then disagree.

The simplest fix is to reload list1Name and list2Name from getIntent().getExtras() at the top of checkMatchByOption. Each click then begins from the entered state, the same way the lists do. I could instead swap into local variables and leave the fields alone. But other code on the page probably reads those fields, and resetting them at the start keeps the change small and matches how the lists already behave. The code needs a comment saying that names, like lists, start from the entered values on every click.

The test has to show the bug, and the existing pick helper cannot do that: it builds a new activity for every call, so it never clicks twice on one instance. I'll move the build, idle and set-page steps into a private onPage helper that returns the activity, and have pick use it. pick stays as it is for callers such as ManualPickActivityTest, which calls it with page 0.

pageOneSwapsNamesListsAndOrders should then build the activity once on page 1 and click pick_manually twice. On each click it checks the started intent: the target is ManualPickActivity, list1Name is "Teams", list2Name is "Players", and the lists, put back in their original order with revertToInitialOrder and the index orders, equal TEAMS and PLAYERS. getNextStartedActivity takes one intent off the queue each time, so each pass checks that click's own intent.